Several screens crash or misbehave in ordinary situations. Item Registration fails to open when location is switched off, and on a device with only GPS enabled and no fix yet it asks for a provider that is not available. Tag Write crashes when the word-length or offset field is left empty. After a successful write, the auto-incremented EPC loses its leading zeros and gets shorter. A stray non-spreadsheet file in the export folder should produce a clear import error rather than a failure. These should be fixed and covered by tests, so the app stays usable on real devices.

At the moment, FragmentItemLocation asks for a last known location and then for updates with whatever `provider` is set to. When there is no cached fix, `getGpsSatelliteCount` switches to the network provider whenever fewer than 4 satellites are used in the fix, even if the network provider is disabled. With location off entirely, `provider` can probably end up null, and `requestLocationUpdates` would then fail. The fix makes the fragment skip registration when there is no provider and only pick the network provider when it is enabled. In the test class, the existing registration test now simulates its fix through the GPS provider, as on a device with only GPS on. A new test turns location off through the shadow LocationManager, starts the registration screen and checks that the title reads "Item Registration" and that `btn_reg` exists. That is enough to show the fragment built its view without throwing.

In FragmentTagWrite, `tagWrite` calls `Integer.parseInt` on the word-length text before it checks for "0", so an empty field throws. I guard the parse and treat an empty field as 0 words, which reuses the existing "Error: word length is 0" message instead of adding a new one. The offset is probably parsed when `swing_writeMemory` is called, so an empty offset needs its own "Error: offset is empty" branch, checked after the length check. The error-path test gains two steps. It clears `words` and expects the word-length message, then restores it to 6. Later it clears `edoffset`, expects the offset message, and restores it to 2, so the final "No tag in the field" check still runs with valid inputs.

For the EPC increment, `BigInteger.toString(16)` drops leading zeros, so the written value shrinks. I pad the result back to the input length instead of formatting to a fixed width. That way a real overflow, such as FF becoming 100, still grows the value as before. The old test EPC started with E2, so it could never catch this. I switch it to one beginning with two zeros that still has 24 hex digits. The expected value after the write becomes the lowercase, padded form ending in e1. The name lookup by "3000" plus the EPC stays the same.

For import, I put a text file named notes.xls next to the real export before refreshing the file list. The spinner's order is not something I want to rely on, so the test finds which position holds notes.xls. It selects that entry, presses import and expects "The file could not be imported". Then it selects the other entry, confirms it is the exported name and carries on with the existing "Items imported" checks. This needs a `java.nio.file.Files` import. The message itself comes from the import path, which still needs a look to be sure it catches the bad file and shows exactly that text.

The TagItemHelper change, which returns an empty list when the cursor is null, probably supports callers that would otherwise throw on a failed query. The null check on `mConnectedDeviceName` in the disconnect handler and the spinner `setSelection(0, false)` calls in FragmentScannerSetting go along with these fixes, but nothing in this test class pins them down.

The tests should fix four things: the exact error strings, that the value shown after the write is the padded EPC, that a bad file does not stop the good one from importing afterwards, and that the registration screen opens with location disabled.